After a Facebook sign-in or link, the signed-in user's email and sign-in provider details need to be saved to their profile record. Today nothing on the user writer can store them, so the signup flow cannot persist them. Other profile fields must stay untouched.

The signup handler now gets back a `LinkResult` carrying a `SignedInUser` (uid, email, optional provider map of `AuthProviderInfo`). It casts its `EventMapper` to `UserWriter` and calls `syncUserProperties` both for existing accounts and after account creation. `UserWriter` has no such method yet. It already writes partial maps through `dependencies.updateValues` with `this::userPath`. I'll follow that pattern so only the keys I pass change, rather than rewriting the whole profile, which would wipe unrelated fields.

I'll turn each provider into a plain map of uid, displayName, email, photoUrl and accessToken, keyed by provider name such as "facebook". These go under "auth_providers", which is included only when `authProviders` is non-null. "email" is always written, even when null. Whether a null value clears the stored email depends on `updateValues`, and that still needs a look.

Tests should pin down:
- only "email" and, when present, "auth_providers" are sent;
- "auth_providers" is absent when the map is null;
- the nested per-provider key names;
- the path stays users/<id>.